When Bluetooth permission is missing, the presenter tells the view there are no devices, even though its device list may contain some. The view cannot tell "no permission" apart from "nothing found", so it shows a misleading empty state instead of prompting for permission. The scan state passed to the view should say plainly whether Bluetooth is permitted, whether it is enabled, and whether a scan is running, so the UI can react correctly.

In updateBTDevices, when checkIsBluetoothPermission() fails, the presenter still sends the current devices list, but it builds BtScanData with hasDevices = false. The comment there says as much: the flag is reported false whatever the list holds. So hasDevices is really standing in for "permission missing", and it contradicts the devices it travels with. The other three calls, the filtered path and the two plain-devices paths, pass only isLoading and isBtOn and rely on the default.

Rather than keep that overloaded flag, I want BtScanData to say what each field means. isLoading becomes isScanning and isBtOn becomes isEnabled. The permission case passes isBtPermitted = false. The other three call sites leave isBtPermitted unset and rely on its default, which presumably must be true. I considered having the view infer "no permission" from an empty list, but the list need not be empty in this path. A separate permission flag keeps device presence tied to the list itself. In every branch, isScanning still comes from showLoad and isEnabled from isBTOn(), exactly as before.

The BtScanData class and every reader of isLoading, isBtOn and hasDevices, in views, adapters and other presenters, have to move to the new names. That code is outside this file and still needs a look. Any view that showed an empty state from hasDevices should switch to isBtPermitted and show a permission prompt. A test should check that without permission the view gets isBtPermitted false with the actual device list. It should also check that with permission the flag is true, and that showLoad and isBTOn() reach isScanning and isEnabled unchanged.